The widget provider carries leftover code that makes it harder to read. On the force-update broadcast it reads a widget id out of the intent extras that is never used, because every configured widget is refreshed anyway. The daily auto-update also spells out a fully qualified random type under a cryptic name. I'd like this tidied so the code says what it actually does, with widget behaviour exactly as it is now.

In onReceive, when the action is com.prisarex.FORCE_WIDGET_UPDATE, the code pulls the extras Bundle and stores EXTRA_APPWIDGET_ID (defaulting to INVALID_APPWIDGET_ID) in mAppWidgetId. Nothing reads that value. The method then loads the "config" shared preferences and walks every stored key as a widget id, refreshing them all. I could make the extra matter by refreshing only the named widget. That would change behaviour, though, and callers that send the broadcast without the extra would then update nothing. So I'm dropping the dead lookup, which also leaves android.os.Bundle unused as an import. In fireWidgetAutoUpdate I'm renaming the fully qualified java.util.Random called rd to a plain Random called random. I still need to check that java.util.Random is imported in this file, and add it if it isn't.

The schedule has to stay identical: hour 17, minute 15 plus random.nextInt(Constants.RANDOM_FACTOR), with seconds and milliseconds zeroed. The adapter is getting the same treatment in the same pass, losing its redundant final copies and findViewById casts. A test should pin down two things. First, a force-update broadcast, with or without an appwidget id extra, still refreshes every widget id stored in the config preferences. Second, the computed alarm time still falls on that 17:15-plus-offset window.